In the guessing screen, two view methods have names that misdescribe what they do. One is called to show reward loading but actually skips the drawing replay to the end. The other claims to show a timer total but sets the drawing's render deadline. The names should match the behaviour so the presenter code reads correctly.

At present `showRewardLoading()` in the fragment only calls `drawingView.setRenderDeadline(0)`. A comment says that 0 is how the class skips ahead, and the fast-forward click handler calls the same method. `showTimerTotal(int)` just forwards its argument to `drawingView.setRenderDeadline`. The presenter's `showTimer()` passes `gameSettings.getMaxTurns()` into it, and when like or share is enabled it calls `showRewardLoading()` before posting the reward state. So a reader of the presenter gets the wrong idea: nothing loading-related or timer-related is drawn by either call. I'm renaming them to `finishReplay()` and `setRenderDeadline(int)` and leaving the bodies alone, so behaviour stays the same.

Since these are `@Override` methods, the contract interface and any other implementations or test fakes probably declare them too and need the same rename. That is likely among the other files. Tests that verify presenter interactions with mocks should be updated to expect `finishReplay()` and `setRenderDeadline(...)`. A test should still check that `showTimer()` passes `getMaxTurns()` through, and that a deadline of 0 is set before the reward state appears.